The completed-deliveries list formats each entry's delivery time with a fully qualified `java.util.Date` written inline in the render code. That is noisy and out of step with the surrounding code. The date should use the plain `Date` name, with behaviour unchanged.

In the per-entry rendering, the code draws the duration, then builds the time string. If `e.deliverTime` is greater than zero, it passes a new `java.util.Date` to `dateFmt.format`. Otherwise it shows "-". The fully qualified name is the odd one out here. Nearby calls like `formatDuration` and `dateFmt` read cleanly, so spelling out the package inline only adds clutter to an already dense drawing line. I want the simple name `Date` so the line reads like the rest.

This only works if `java.util.Date` is imported in this file. I need to check the import block and add the import if it is missing. I also need to make sure no other `Date` type, such as `java.sql.Date` or a project class, is imported there, because that would clash or change the meaning. The zero-or-negative guard and the "-" fallback stay as they are. The output string should be identical, so a test only needs to confirm the screen compiles and still shows the formatted date for positive `deliverTime` and "-" otherwise.